Device registration in DeviceInfoProvider is tied to concrete classes. Collecting device info only works if the injected AppsFlyer manager is exactly an AppsFlyerTracker. Storing the credentials only works if the config repository is exactly AppConfigRepositoryImpl. Any other implementation, such as a test fake, fails with a ClassCastException.

Registration should depend only on the interfaces it is given. It should also read the advertising id itself and tolerate its absence: when there are no Play services or tracking is limited, the id should be null and the failure logged, and registration should carry on. The device id and token must still be stored together as one pair.

Right now collectDeviceInfo reads the advertising id through a `context.oaid` property on the IO dispatcher. What that property does on failure still needs a look. The AppsFlyer id is fetched by casting appFlyerManager to AppsFlyerTracker, then using its appsFlyerLib and context. After registration, the code casts appConfigRepository to AppConfigRepositoryImpl and its appConfigPreferences to AppConfigPreferences. It then stores the id/token pair through a `write` extension from app.storage. Both casts tie this class to particular implementations, even though it is injected with abstractions.

For the AppsFlyer id, I don't need the tracker at all. The tracker's AppsFlyerLib is the SDK's single instance, so `AppsFlyerLib.getInstance().getAppsFlyerUID(context)` gives the same value with this class's own context. That removes the cast and the AppsFlyerTracker import.

For the advertising id, I'll call `AdvertisingIdClient.getAdvertisingIdInfo(context).id` directly, still inside `withContext(Dispatchers.IO)` because it blocks. I'll wrap it in runCatching, log any failure through Logger2.error with the class's TAG, and fall back to null. That way a device without Play services, or with tracking limited, still registers with a null oaid instead of aborting. I need to confirm TAG exists in this class. I also need to confirm the request and backend accept a null oaid.

For the credentials, I'll go through a `preferences` accessor on the repository instead of naming AppConfigRepositoryImpl here. The accessor is typed as AppConfigPreferences and still throws ClassCastException if the underlying source is something else. That is narrower than before but not gone, and the comment should say so plainly. AppConfigPreferences now has a credentialsStore mapped preference. It writes liftDeviceIdKey and liftDeviceTokenKey in a single edit and reads back a pair only when both keys are present. So I'll call its `set` with the pair and drop the app.storage.write import. The accessor has to exist on the repository type, and the mapped-preference `set` must be a suspend call usable here. Both still need checking in the prefs module. The retry policy stays as it is: exponential from one second with factor 1.5, capped by recurs(12).

Tests should pin down the following. collectDeviceInfo works with a fake AppsFlyerManager that is not an AppsFlyerTracker. A throwing advertising-id lookup yields a null oaid and a logged error rather than an exception. After registration, credentialsStore reads back exactly the deviceId and token from the response as one pair. A repository whose source is not AppConfigPreferences still fails with ClassCastException, as the comment documents.